The codebase carries several misspelled and misleading names that make it harder to read and search. The shared media title field is spelled "tittle", the Wi-Fi address helper in CommonUtil is called getLocaleAddress although it has nothing to do with locales, and play routines in the movie and music browsers hold their item in a local named imageData. Other spots have similar typos (softVerison, setSwitcCallback, avTransportSubscritionCallback). These names should be corrected everywhere they appear, with no change in behaviour, so that readers and new contributors are not misled and searches for the obvious spelling find the code.

Today the movie browser's play routine fetches a VideoData from mList, names it imageData, builds the URI from getAddr(), derives the metadata, calls SkyPaiActivity.play and copies the item's position into mPosition. The adapter sets the title view from video.tittle, the MediaStore query writes the TITLE column into video.tittle, and getAddr() calls CommonUtil.getLocaleAddress(mContext), returning an empty string when that yields null. Nothing is broken. The names are simply wrong: "tittle" is a typo, "Locale" suggests language settings rather than the device's LAN address, and "imageData" is a copy-paste leftover from the picture browser.

I want these renames in a single pass and not spread out over time, because the field and the helper are shared. Renaming the tittle field on the media data classes breaks every reader and writer at once: the movie, music and picture browsers, and AboutActivity, which sets the title to "未知". Renaming getLocaleAddress means updating every caller, including the several getAddr copies and DMSStore. I leave the duplicated getAddr methods as they are. Merging them would be a larger change and beside the point. In this file the local becomes videoData, and the music browser gets audioData.

Things still to check are any further references I have not yet looked at, such as other users of the title field inside the data classes' metadata builders and any reflection or string-based access. The compiler will catch direct references. A test should confirm that behaviour is unchanged: the list shows the MediaStore title, getAddr still returns the host address or an empty string when the helper returns null, and playing an item still sets mPosition to that item's position.